In the approval-form details screen, the comments list's endless scroll can ask for the same next page several times while one scroll position keeps being reported, which gives duplicate comments and skipped pages. Separately, reopening the History tab reuses whatever history page was last loaded instead of starting fresh from the first page. Both lists should load cleanly and without repeats.

Today the comments list's scroll listener checks whether a load is in progress and whether commentsAdapter already holds totalCommentsCount items. Then it increments commentsPageNo and fetches. onScroll fires repeatedly for the same first and visible item positions, so the same bottom position can trigger more than one page increment. I'll guard it with a last-seen marker, commentsPreLast, set to firstVisibleItem + visibleItemCount. A request only goes out when that value changes. This follows the historyPreLast field that History already uses for the same purpose. A time-based debounce would be more fragile.

The marker has to be reset to -1 wherever the list is rebuilt from page 0. After a comment is posted, commentsPageNo goes back to 0, and if commentsPreLast is left alone, scrolling back to the same bottom position on the rebuilt list would be ignored. For History, the old comment says page 0 clears and rebuilds the list, but the code never actually resets historyPageNo. Selecting History should therefore set historyPageNo = 0 and historyPreLast = -1 before calling getFormsHistory.

Tests should pin down three things: repeated onScroll calls at one position fetch only one page, posting a comment lets paging start again, and reselecting History shows page 0 without duplicates.